When the app starts, the video player SDK is never initialised. It gets no context, sets up no on-disk video cache and does not register the device's playback capability with the server. The app's own start should leave the player ready to play without any extra setup.

WeiboApplication.onCreate initialises ImageLoader right after registerAppFrontBackHelper and a start_trace log line and then goes on to initCardConfig, but it never touches WBPlayerSDK. The player has only worked because callers, such as the old test setUp, hand WBPlayerSDK.globalConfig() a context themselves. In a fresh process nothing gives the player its context, and its cache directory under the app's cache dir (".video_cache") probably never gets made. I'll call WBPlayerSDK.init(this) next to ImageLoader.init, so the player is set up with the other early libraries and before the card config and later start steps. I pass the Application itself and not getApplicationContext(), which is what ImageLoader gets; whether init holds on to the application still needs a look.

Device registration goes into AppCore's start sequence as VideoPlayCapability.registerDevice(). It hands its work to an executor, and its request goes through HttpRequest, which now resolves URLs via ConfigManagerCenter so a local server can answer it. A test should start from a null cache config and go through the real app start. It should assert that the cache root is the ".video_cache" directory and exists. It should then poll for the client key, with a bounded number of waits, and check that the key starts with "player".